On the game booster goods detail screen, tapping "buy" before the goods detail has finished loading starts an order-template request with no goods type. Separately, when adding or removing a favorite fails at the network level, nothing happens: the icon stays as it was and the user gets no message. Buying should only proceed once the detail is loaded, and favorite failures should be reported to the user.

Right now the tv_buy click calls getOrderModel unconditionally. That method puts the `type` field into the request map, and the comment there already admits `type` is null if the detail response hasn't arrived. Since `data` is the loaded detail object, and the shop-icon handler already waits for the detail to load, the simplest consistent fix is to ignore the buy tap while `data` is null. I'd rather guard at the call site than null-check `type` inside getOrderModel: a missing `type` is only a symptom of the unloaded detail, and other fields from that response probably matter too. Once the guard is in place, the comment in getOrderModel should say it only runs after the detail arrives. A test should pin down that tapping buy before the detail loads sends no order-template request, and that tapping after it loads sends `type` with its value.

Both favorite callbacks, the add and the remove, have empty onFailure bodies, so transport errors are silently swallowed. I'll log the message under a tag for the activity and show it with ToastUtil.showToast, the same way the non-200 branch surfaces errors. The comment that says transport failures show nothing needs updating to match. Tests should check that a failed add or remove shows a toast and leaves the favorite state and icon unchanged.